Converting a ProtocoloRecebimentoAnexoWS that has a LoteAnexo into a MensagemTISS can fail. The code relies on a freshly built factory message already holding an OperadoraParaPrestador with a RecebimentoAnexo, and then calls getRecebimentoAnexo() on it without a null check. The conversion should always produce a populated RecebimentoAnexo when a LoteAnexo is present, without depending on factory defaults.

Right now toRootMessage builds a second MensagemTISS through tissFactory only to copy its OperadoraParaPrestador into the result. The comment there admits the problem: the code below calls getRecebimentoAnexo() with no null check, so it silently assumes the factory returns an object tree that is already filled in. If createMensagemTISS gives back an empty message, and that is probably the case, the OperadoraParaPrestador or its RecebimentoAnexo is null and the conversion fails as soon as a LoteAnexo arrives.

I'll stop borrowing from a throwaway message. Instead I'll create the OperadoraParaPrestador directly with createOperadoraPrestador, and inside the LoteAnexo != null branch I'll create its RecebimentoAnexo with createOperadoraPrestadorRecebimentoAnexo before anything reads it. Building the RecebimentoAnexo only in that branch keeps the null-LoteAnexo case unchanged: both the error and the protocol stay unset. The existing precedence between the error message and the protocol stays the same.

Tests should cover three cases. With a LoteAnexo that carries a MensagemErro, the conversion should not throw and should fill in the error. With a LoteAnexo that has no error, it should fill in the protocol. With a null LoteAnexo, it should return an OperadoraParaPrestador with no RecebimentoAnexo.